When the add-contact screen is recreated, for example after a rotation or after the process is restored, the nearby, contacts, search and invite pages come back on screen. The activity, though, has lost track of them. Back and the page-show actions then do nothing to those visible pages. After recreation, the activity should control the restored pages exactly as it did before.

In onCreate, when the fragment frame is present and savedInstanceState is non-null, the activity returns early. That avoids adding a duplicate of the fragments that the fragment manager has already restored. The cost is that addContactFragment, nearbyFragment, contactsFragment, searchFragment and inviteFragment all stay null. The class comment says each field is null until its page is shown. The back and show handlers probably check these fields for null or rely on them, so after recreation they skip or mishandle pages that are plainly still on screen.

I'll keep the early return so nothing gets added twice. Before it, I'll walk getSupportFragmentManager().getFragments() and assign each field by instanceof. That needs the android.support.v4.app.Fragment import. The account activity gets the same treatment. I'm matching on type rather than using findFragmentByTag, because these pages are probably all added into the same frame, so a tag alone may not tell them apart. Only one instance of each type should exist, so the last match is fine. Pages that were never shown simply stay null. The class comment and the early-return comment need rewording to say the fields can be restored. A test should recreate the activity with a page open and check that back still closes it and that no second copy appears.